When a learner reopens a syntax pass-through list in which every question is already answered, the screen goes back to the first question but keeps all the earlier answers and the restored right/wrong counts. The new attempt is mixed with old results. A fully answered list should start fresh, with no carried-over answers or counts. Separately, a question without a description still shows the previous question's description text. It should show nothing in that case. The two simple text-option click handlers are also bound to bare numeric ids, which is fragile and hard to read.

In handleTitleList, currentIndex starts at 0. The loop walks titleList and copies answered entries into answerList, and it probably stops at the first entry whose isAnswer is 0. The method's own comment spells out what happens when no entry is 0: current stays 0, but answerList already holds every entry, and the count block after the loop still restores tallies over the whole list. The user then answers question 0 again while answerList indexes no longer line up with a fresh run. Because 0 is both a real first-unanswered index and the default, the two cases cannot be told apart. I'll start currentIndex at -1 as a sentinel. If it is still negative after the loop, I clear answerList, set current to 0 and return before the count restore, so no stale totals carry over. A list whose first entry is unanswered still gives currentIndex 0 and keeps the existing path. I'll update the method comment to match.

The description fix is about view reuse. The branch that fills txtDesc only runs when questionDesc is non-empty, so an empty description leaves the old text and visibility in place. I'll add an else that clears the text and sets it to GONE.

The two @OnClick annotations use literal ids. I'll switch them to R.id.layout_answer_simple_1 and R.id.layout_answer_simple_2. I still need to confirm those resources resolve to the same views in the layout.

Tests should cover four cases: an all-answered list resumes at 0 with an empty answerList and no restored counts; a partly answered list still resumes at the first isAnswer 0 index with earlier entries copied; moving from a question with a description to one without hides txtDesc; and both simple options still respond to taps.